The gallery-import path of the loading-guide scan screen works, but its local variables have misleading names. The result of decoding a picked image is held in a variable called `imagePath`, although it holds the decoded QR/barcode text. The media query projection is called `pojo`. Rename these so the code reads correctly for the next maintainer. Behaviour must not change.

In the image-picked handling, the activity first calls `decodeFromUri(data.getData())`. If that returns empty, it falls back to `decodeFromImagePath(data)`. It shows the "未识别到二维码" toast and resumes scanning when both are empty, and otherwise passes the value to `requestScanUpdate`. That value is the decoded code content, not a file path, but it is stored in `imagePath`. This invites confusion next to `decodeFromImagePath`, which really does deal with a path, and someone could easily pass the wrong thing later. I'll rename it to `barCode`. Inside the path fallback, the `String[]` handed to `getContentResolver().query` is called `pojo`. It is the column projection, so `projection` is the conventional Android name.

This is a pure rename within method scope. The control flow, the empty checks, the toast text and the query arguments stay identical, so nothing outside these methods needs touching. No new test is really needed. Existing behaviour for decoding from the URI, the path fallback, and the failure toast should still hold. A compile check that no stale reference to the old names remains is the main thing to confirm.